The tab repository's paged lists don't come from the local tab store the way they should. The tabs of a group, the list of groups with their tabs, and the flat list of tabs with their groups are all served by the same kind of source, fed only a group id, or a fixed 0 for the last two. So the group sheet and the all-tabs view can't show what they are meant to. The repository also doesn't line up with the local data source's tab lookup or with how the groups flow wrapper takes its arguments. Each list should page its own data straight from local storage.

Right now all three Pager builders in TabRepoImp (getItemFlow, toModel and toResult) use a DelayedPagingSource built from an id and the repository itself. getItemFlow passes the real groupId. toModel and toResult both pass 0, and their comments say they only reuse getItemFlow's setup. What that source pages for id 0 isn't clear. A list of groups with their children and a list of tabs with their groups can't both be "group 0's tabs", though, so the two views that rely on them are probably wrong. The local data source is where the rows live, so I'll have each factory ask it for the right query: getTabsPagingByGroup(groupId) for one group, getGroupsPaging() for groups with children, and getTabsPaging() for tabs with their groups. Each factory still builds a fresh source on every call, because Paging can't reuse a source after invalidation. I'll keep the KDoc saying that.

toModel wraps its flow in TransformFlow. That class takes flow, then the Int type, then the transformer, but the call here passes the repository second and 1 third. I'll put them in the right order, TransformFlow(flow, 1, this), so type 1 picks GroupsWithChildFlowCollector. That collector now receives paged TabGroupWithChildTable rows, and TransformFlow casts the flow to that type before collecting. TransformFlow's own comment notes that a transformer of the wrong type only fails at collect time, not when the flow is built, so getting the order and type right matters. TransformFlow stops being internal so this repository can build it. The collector probably converts rows through tabGroupWithChildTableToTabGroupEntity, so I'll drop its private modifier the way tabTableToTabEntity and tabAndGroupToTabAndGroupEntity are already exposed.

getItemDetails calls localTabDataSource.observeTabById. The data source's single-tab observer is observeTab, so I'll switch to that. The result is still wrapped in TabByIdFlow with the repository. getGroup is left alone and still returns null when no group exists for the id.

Whether DelayedPagingSource is still used anywhere else needs a look before I decide to delete it. For tests, each flow should page from its own data source method: a fake data source can record which method each factory called. The tests should also check that a new source is made on every refresh, that toModel's collect reaches the groups collector without a ClassCastException and emits converted group entities, and that toResult emits tab-and-group entities for tabs with and without a group.